This reward-list fragment no longer builds cleanly against the project's shared base classes and libraries, and it is hard to read. It overrides lifecycle hooks with names the current base fragment probably no longer declares. It also calls the loading mask and the pull-to-refresh layout through one-letter methods whose meaning is unclear. The fragment should build and use the hook names the base fragment expects and the readable library method names. Its behaviour must stay exactly the same: the same loading, error, empty and retry states, and the same refresh and load-more handling.

Right now the fragment does its setup in an override called `init`. That method creates `PracticeRewardPresenter`, puts `loadMask` into the Loading state, gives `refresh` a `MaterialHeader` and `ClassicsFooter`, calls `refresh.E(true)` and requests the first page. Judging by the surrounding calls, `E(true)` is probably what turns on load-more. Visibility is handled by empty `onUserVisible` and `onUserInvisible` overrides, and `refreshView` carries an `@Override`. All the status handling goes through single letters: `loadMask.J(...)` sets the reload button text ("加载中..." or "点击重试~"), `refresh.J()` and `refresh.p()` end a load-more or a refresh, and `loadMask.x` and `loadMask.z` set the error image and the error text.

The trouble is twofold. The hook names no longer match what the base fragment appears to declare, so the overrides either fail to compile or never get called. The letter calls make it impossible to see what a branch does without knowing the library. I intend to rename the hooks to `initData`, `onVisible` and `onInvisible`. I will keep `refreshView` as a plain public method without `@Override`, because nothing above it seems to declare it anymore. That is worth one more check against the contract interface. Every letter call gets swapped for its named equivalent: `setReloadButtonText`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setErrorImage` and `setErrorText`. I could add local wrapper helpers, or silence the override mismatch another way. Either would leave the unclear names in place. A direct rename keeps every call site one-to-one with what it did before.

The main trap is that `J` means two different things. On `loadMask` it sets the reload button text, while on `refresh` it finishes a load-more. So each call has to be mapped by its receiver, not by its letter. Likewise `p` on `refresh` has to become `finishRefresh` and nothing else. The `lazyLoad` doc comment says the first page is requested at the end of `init`, so it has to name `initData` now. Otherwise it points at a method that no longer exists.

The sibling practice screens need the same treatment so they all agree with the shared bases. In one activity `init` becomes `initData` and `setImmersionBar` becomes `initImmersionBar`. In another, `initViews` and `initListeners` become `initData` and `initListener`, the `ViewHolder` letter calls become `setVisible` and `setImageResource`, and the Glide options become `error` and `placeholder`. Comments that name the old hooks, such as the ones in `createPresenter`, should follow too. Anything else still calling `init` or `onUserVisible` on these bases needs a search.

Tests should pin down behaviour that must not move. For `showError` with `isLoadMore` true: load-more finishes, the existing rows stay, and the network toast appears only when offline. For `isLoadMore` false: the refresh finishes and the mask shows Error with the network image when offline. Online, a message containing "暂无" picks the empty-content image and anything else picks the error-content image, each with `errMsg` as the text. `showData` must set Success and "点击重试~", and clear `this.items` on a first-page result. A reload must show "加载中..." and request page 1.